On the doctor profile screen, the qualification, fellowships, special interest, experience, languages and services sections sometimes show cut-off or garbled text. A "#" in a doctor's text drops everything after it, and a "%" followed by characters can be turned into some other character or break the section. These are common in real profiles, such as "100% success" or "#1 surgeon". Also, when new profile data arrives for the fragment, a section hidden earlier for being empty stays hidden even when it now has content. All sections should show their full text whenever they have data.

Each profile section takes a raw string, runs it through Html.fromHtml, turns the result into a String with String.valueOf, and passes it to a WebView with WebView.loadData, mime type "text/html; charset=UTF-8" and a null encoding. The language and services sections also wrap the text in a small HTML shell that links a stylesheet. The same pattern appears twice: once in the initial setup, and again in the block that reads new values from args and refreshes the views.

The text problem comes from loadData. With a null encoding, the data is treated as the body of a data URL and not as base64. So "#" starts a fragment, and nothing after it is rendered. A "%" starts a percent-escape, so "%20" or "%3C" inside a doctor's text gets decoded, and a lone "%" can break the rest of the section. Plain prose with percentages or hash signs is enough to hit this.

My fix is to escape those two characters in details before it reaches loadData. I replace "%" with "%25" first, then "#" with "%23". The order matters. If I did "#" first, the "%" pass would turn "%23" into "%2523", and a literal "#" would show up as "%23". Doing "%" first means text that already contains something like "%25" becomes "%2525", which decodes back to the original "%25". I considered passing "base64" as the encoding, or moving to loadDataWithBaseURL, which does not treat the data as a URL. Both mean a larger change at every call site, and loadDataWithBaseURL also changes how the linked stylesheet resolves. The escaping keeps each call the same and touches only how details is built. The escaping goes on details only, not on the wrapper markup. That markup has no "%" or "#" today, so escaping just the body is enough. I apply it to every branch in both setup paths, including the qualification one. That branch also has a replaceAll on apostrophes whose purpose is unclear, and I leave it as it is.

The second problem is in the refresh block. Each else branch sets the WebView and its heading to View.GONE, but nothing ever sets them back. A section that was empty once stays hidden for the life of the fragment, even after new args bring content. So in each non-empty branch I set both views to View.VISIBLE before loading: txt_qualification/txt_qua, txt_fellowships/txt_fell, txt_speciality/txt_spelin, txt_experince/txt_exp, txt_language_known/txt_language, and txt_service_offer/txt_service. I keep the odd spellings because those are the existing field names. The initial setup only runs once per view, so it doesn't need this, though its escaping must still match.

Some edge cases remain. A "?" or other URL-special characters could in theory matter too, but "%" and "#" are what actually change the rendered output here, so I limit the change to those. Html.fromHtml runs before escaping, so entities in the source that decode to "%" or "#" are also handled. The conditions are unchanged: the refresh uses length() > 0 for the first four fields and length() != 0 for the last two, and the initial path uses != 0 throughout.

A test should load a profile whose fields contain "100%", "%20" and "#1 in region" and check that each WebView shows the text verbatim and untruncated. A second test should deliver args with an empty field, then args with that field filled, and check that both the heading and the WebView become visible again.